The taillight color screen does not work. When it opens it sends an empty command to the bike, so the current taillight setting is never queried. Each color button, in both the primary row and the lighter second row, parses an empty color string. On Android, `Color.parseColor` throws on an empty string, so tapping a button fails instead of choosing a color. Each button needs a real, distinct color, and opening the screen should send a working query command.

At the moment `initData` builds an empty byte array and passes it to `sendCmdToDevice` for `mBleDevice`. The device therefore receives nothing meaningful. Every case in the click switch calls `Color.parseColor("")`. That throws, so `backColor` is never set and whatever follows the switch never runs. A sibling settings fragment has the same empty-command gaps: the `setWriteMiler` calls for cadence mode, speed mode and the post-battery write each pass an empty array. These should be filled in alongside this screen so the BLE commands are consistent.

For the init query I'll send 0x31, 0x0b, 0x00. I'm taking that as the read-taillight-color command. Whatever parses the response should still be checked against it.

For the palette, buttons 1 to 5 get saturated colors: red, green, blue, yellow and white. Buttons 21 to 25 get softer variants: pinkish red, light green, light blue, amber and a warm white. Hex literals are simpler here than color resources. Nothing else needs to reference these values, and `parseColor` accepts the `#RRGGBB` form directly.

Edge cases: the `default` branch leaves `backColor` at 0, so any unexpected view id still falls through harmlessly. I also need to make sure that how `backColor` is turned into the outgoing RGB bytes matches what the device expects.

A test should check that each button id maps to its intended non-zero color without throwing, and that opening the screen sends the 0x31, 0x0b, 0x00 command.